The DAO and repository factories implement an interface called j.a.a, and they null-check through k.j.b.e.c/d/e. These names are unclear, so readers can't tell what contract the factories meet or what the checks do. The factories should implement the standard javax.inject Provider contract and use the Kotlin runtime's named Intrinsics null checks. Their behaviour must stay the same.

GmicaDatabaseFactory implements j.a.a and holds a j.a.a<Application> provider. In get() it pulls the Context from the provider, null-checks the module with Objects.requireNonNull, and calls k.j.b.e.c on the context. It then assembles the Room database and calls k.j.b.e.d on the result with the "Room.databaseBuilder(app…" message. By their shape and by how they are used, j.a.a is probably javax.inject.Provider. k.j.b.e.c, d and e probably correspond to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The plan is to switch to those real types and to the named Intrinsics calls, and to keep the current argument order and message strings. I won't write a new local interface or new helper methods, because that would only swap one opaque name for another.

The same substitution has to happen in every sibling factory: KitRepository, KitListRepository, City, Filter, Country, Dealer and AppServices. Any other code that still refers to j.a.a or to the k.j.b.e helpers also needs a look. Order is an edge case. The provider is called before the module check, and that order should stay. The CityDao check keeps its "citiesDao" label. Tests should confirm three things: each factory still returns a new instance on every get, a null from the provider still throws, and the Intrinsics message text stays as it is now.